The orders test currently proves only one thing. A signed-in customer opens the orders row from the Account tab, and the list then contains the order that was placed at the backend. Nothing checks the next step of the journey (J18), which is tapping that order and seeing its details. We want coverage showing that tapping the listed order opens the order details screen. That screen should show the order's items as they come from the stubs/backend, with the ordered item's name and the order-number title. The order details screen is being rebuilt around new composables and events, so this path needs a guard.

Today `ordersRowListsThePlacedOrder` does all of its work inline. It installs providers, places an order at the backend with a token from `ProfileStoreImpl`, opens the orders screen from the signed-in Account tab, and idles the looper until `viewModel.events.value` becomes an `OrdersState.Success`. It then takes the single order from `orderGroups` and asserts that its only item is "Linen Midi Dress". The activity and the order are both local variables, so a second test would have to repeat all of that setup.

I want a second test for J18 that starts where the first one ends. My plan is to move the setup into a private `openOrders()` that returns the `OrdersActivity` paired with the `Order`. The existing test shrinks to destructuring that pair and making its item-name assertion, so it still checks the same thing. The new `anOrderOpensItsDetails` reuses the same helper. I considered going through the view model and calling some "order clicked" handler directly, but that would skip the wiring I actually care about, which is the row being clickable. So the test drives the UI instead.

The list is Compose inside a view hierarchy, and there is no compose test rule here. I force a measure and layout of the decor view at 1080×1920 with exact specs and idle the main looper. Then I walk the view tree to find the first `ViewRootForTest`. From its `semanticsOwner.unmergedRootSemanticsNode` I collect every node recursively and pick the first one that has `SemanticsActions.OnClick` and whose subtree text contains the order number. Using the unmerged tree means the clickable row and its text children sit at different nodes. That is why the text check looks at the whole subtree and not only at the node itself. Invoking that node's click action should start an activity. I read `shadowOf(orders).nextStartedActivity` and assert that its component is `OrderDetailsActivity`.

Next I build `OrderDetailsActivity` with that same intent through Robolectric and set it up. Its content loads asynchronously from the stubbed backend, so a single idle is not enough. I loop up to 200 times. Each pass re-lays out the decor view, idles the looper for 50 ms, and gathers texts with `StartApp.screenTexts`. The loop stops once "Linen Midi Dress" appears, and otherwise sleeps 50 ms before trying again. The final assertion needs both the item name and "Order ${order.orderNumber}" in the shown texts. The order-number string assumes the details title formats that way, so I should check it against `order_details_title`. The whole text list goes into the assertion message so that a failure shows what was actually on screen.

Around this, the order details screen is being rebuilt. `OrderDetailsFragment` is moving to new imports and to the `chatEntryPointVisibleLiveData` and `hasUnreadChatMessagesLiveData` flags. There is a new `orderItemLayout` that renders brand, name, size, qty, colour, price and status, and a sealed `OrderDetailsEvent` is being added. The test imports `Order` from the orders domain data package for the helper's return type. It also needs the View, ViewGroup and compose semantics imports. The edge cases to keep in mind: the click target must be found before any navigation happens, and `first` will throw if no clickable row carries the order number, which fails the test clearly enough.